The type converter that stores hourly work prices has two methods with the same name, dToL: one turns a BigDecimal into a String and the other turns a String back into a BigDecimal. The name says nothing about direction, and because they are overloads, every call site only makes sense once you check the argument type. That makes the price storage code, and the HourlyWorkDao_Impl that calls it, hard to read and easy to get wrong. I want each direction to have its own clear, descriptive name. How prices are stored and read back must not change.

Right now BigDecimalConverter has two methods named dToL that differ only in their parameter and return types. The BigDecimal one calls setScale(2, ROUND_HALF_UP) and returns toString(), so 3.456 is stored as "3.46". The String one parses through Double.valueOf and wraps the result with BigDecimal.valueOf, so "2.50" comes back as 2.5. HourlyWorkDao_Impl calls dToL in five places. Two are the statement binders that write the price into parameter 3. Three are the cursor readers that turn the price column back into a BigDecimal and pass it to setPrice. Reading those calls, you can only tell direction from whether the argument is value.getPrice() or a cursor string.

I plan to give each method a name that states its direction: decimalToString for the write side and stringToDecimal for the read side. Both keep their @TypeConverter annotations and their bodies exactly as they are. I prefer this to keeping one overloaded name with better wording, because the overload is the source of the confusion. Once the methods have different names, each call in the DAO states what it does. Because the old name disappears, every caller has to change in the same step. The two binders switch to decimalToString and the three readers switch to stringToDecimal. I should also search the project for any other dToL references, and check that the type converter setup still registers this class.

The rename does nothing about two behaviours that still need a look as separate work. A null price throws in the write method, and a null price column reaches the read method as null and fails to parse, as the existing comment in the reader notes. The read side also goes through double. A test should pin down that the behaviour is unchanged: 3.456 is stored as "3.46", 2.5 is stored as "2.50", and "2.50" reads back as 2.5. A test should also insert an HourlyWork and query it again to confirm the price makes the full round trip through the DAO.